NativeContactsHandlerActivity still reaches the engine through the old `Engine` singleton, while other parts of the app already go through `ZangiEngine`. Its checks for whether the engine is started, its conversation lookups, its screen-service calls (finishAll, showToast, getSavedState) and its call-service lookups should all go through `ZangiEngine.getInstance()` instead. This is part of the wider move off `Engine` that is happening in other classes too. The activity's behaviour must not change: deep links, conversation opening, channel joins, audio calls and the contact-not-found path should all work exactly as before.

Right now the activity calls `Engine.getInstance()` in several places. In onCreate it checks `isStarted()` to decide whether to handle the intent now or leave it for the ENGINE_START_2 observer. In the deep-link handling it reads `communicator?.getConversation(conversationId)`, and after `ChannelRoomManager.joinChannelByDeepLinkCase` it calls `screenService.finishAll()`. The two methods that start HomeActivity call `screenService.showToast` with the HomeActivity canonical name. `_audioCall` uses `callService.findCall` to avoid placing a second call to the same number, and when no HomeActivity exists it uses `screenService.getSavedState()` and `finishAll()`. The `ContactNotFoundRunnable` also calls `finishAll()`.

The need comes from the ongoing migration. Other classes, such as SignalingEventManager and AvatarImageView, are being moved onto `ZangiEngine`, and their `Engine` imports are being dropped. Having two entry points to the same services makes it harder to remove `Engine` later, and it may cause confusion if the two ever diverge. I am assuming `ZangiEngine.getInstance()` exposes the same members used here: `isStarted()`, `communicator`, `screenService`, and `callService`. The other migrated classes already call `screenService` and `callService` through it, so that is likely, but I still need to check `isStarted()` and `communicator` before compiling.

I considered adding a local helper or a cached engine field in the activity. I decided against it. A direct, mechanical swap of each call site matches the style being used in the other classes. It keeps the change easy to review, and it changes no control flow. Caching the instance could also hold onto a stale reference if the singleton is recreated, so calling `getInstance()` each time keeps the current behaviour.

There are edge cases to keep in mind. The `isStarted()` gate decides whether `handleIntent` runs immediately or is deferred to the ENGINE_START_2 observer. If `ZangiEngine` reports started at a different time than `Engine`, intents could be handled twice or not at all. I need to confirm both report the same state, probably because they are the same underlying object. The conversation lookup still uses `?.`, so a null communicator still falls through to the non-found path. The `findCall(...) == null` condition is kept exactly as it is, so duplicate-call suppression stays the same. I will also remove the `Engine` import from this file if it becomes unused. Other callers across the project still need a look as part of the same sweep.

For testing, I want to pin down a few things. With the engine not started, `handleIntent` must not run in onCreate, and `isHandleIntent` must stay false. With it started, `handleIntent` runs. A conversation deep link with a known id opens the conversation and finishes the activity. A channel deep link joins the channel and finishes all screens. `_audioCall` should not dial when a call to the parsed number already exists. When HomeActivity is absent, the saved tab position of 1 must be stored. The contact-not-found runnable should finish all screens and the activity.